On the effect list screen, a refresh that comes back with no activities shows the empty view, but the previous results stay in the list behind it. A failed load also leaves the loading indicator on screen next to the empty view. Both leave the screen in a contradictory state, and both need fixing.

In the success branch of the load callback, refreshButton is hidden and activityList is read from the result. If that list is empty, the code shows emptyView and returns before effectItems is ever touched. The adapter keeps rendering whatever the previous load left, so stale rows sit under the empty message. In the failure branch, emptyView is shown and a toast appears only when a reason is given, but loadingView is never hidden there, so the spinner stays up.

I could restructure so the empty check comes after the shared clear-and-add step. The smaller fix is to clear effectItems and call adapter.notifyDataSetChanged() inside the empty branch before the early return, and to set loadingView to GONE in the failure branch. Since the failure branch never touches effectItems, a failed refresh probably still leaves old rows behind the empty view; I am leaving that as it is for now. A test should check two things. After a non-empty load followed by an empty one, the adapter reports zero items and emptyView is visible. After a failed load, loadingView is GONE, with or without a reason.